When an overscroll drag on the bounded pager is interrupted, for example by a parent intercepting the touch, the pager stays displaced instead of springing back. The spring-back animation also starts from the wrong place, so it jumps. Both cases should settle smoothly to the original position.

Right now onTouchEvent calls restoreBounds() only on ACTION_UP. When the gesture is cancelled, for instance because an ancestor steals the touch, the pager keeps its shifted layout and originalBounds is never reset. I'm having ACTION_CANCEL fall through to the same branch so a cancelled drag restores exactly like a released one.

The second bug is in animateBack(). TranslateAnimation takes offsets relative to the view's current layout position, not absolute coordinates. Passing getLeft() as the start and originalBounds.left as the end treats them as deltas. That makes the view jump and then animate toward an offset of originalBounds.left from its final spot. The method calls layout() back to originalBounds right after starting the animation, so the animation has to start at the displacement, getLeft() - originalBounds.left, and end at 0. That gives a visual slide from where the user let go into the restored position. A test should drag past an edge, then send a cancel and check the pager ends at originalBounds. It should also check that the animation's first frame matches the dragged position.